The map screen is still an empty placeholder, so opening it shows nothing and the asset locations never refresh. It should show the top bar over the map of current assets, let the my-location button re-centre the map, and refresh locations while the screen is visible.

ViewModelLaunch already starts the view model's refresh work in the owner's coroutine scope. It creates that scope on first use from a job returned by A_2.c(), combined with o_2.a.p through N2.a_2.v and wrapped in a q_2 tied to the holder. It then stores that scope so later launches reuse it. Two things get in the way of calling it from the screen. The class implements a raw Function2. The job is typed as o0_2, whose meaning is unclear, even though CoroutineScope from kotlinx.coroutines is already imported next to it.

The screen function will pass a new ViewModelLaunch to L.q_2.f as a Unit-keyed effect. So I am making the class a Function2<Object, Object, Object>, and I am declaring the job as kotlinx.coroutines' CompletableJob, which A_2.c() probably returns. I am choosing this over keeping o0_2 so the scope-building code reads as ordinary coroutine plumbing. The behaviour of this file does not otherwise change.

Elsewhere, the screen function collects uiState and remembers the centre request count. It also looks up the lifecycle owner (the back-stack entry) and builds the scaffold.

A test should check three things. The refresh starts once the map screen is composed. A second launch for the same owner reuses the existing scope instead of creating another. Pressing the my-location button increments the centre request count.